Once I start browser sign-in from the account sheet, I can't back out. While the app waits, the sheet only offers "I finished signing in". If I change my mind or the browser flow fails, I have to close the sheet and hope the pending sign-in goes away. Please add a clear way to cancel a pending sign-in next to the existing button, disabled while the app is busy like the other actions. Also, the connection notice row should show whether its details are expanded, so people can tell it can be opened.

Today `AccountSheet` keeps the open subpage in `rememberSaveable` and the sign-out confirmation in plain `remember`. The header button shows Close on the main page and ArrowBack elsewhere. The sign-in page shows a continue button and then, when a login is pending, a TextButton "I finished signing in" wired to `vm::checkLogin`. Nothing on that page lets the user abandon the attempt, which is the gap. `ConnectionNotice` has a title and a refresh IconButton in its header row but nothing that shows its `expanded` state.

The main fix is a second TextButton, "Cancel sign-in", placed under the same condition as "I finished signing in". It is gated on `!vm.busy` and its callback is wrapped in `remember(vm)`, like its neighbour, so the lambda stays stable across recompositions. I want the cancel logic behind a named helper that takes the view model. It probably needs to clear whatever pending-login state the view model holds, and I would rather keep that knowledge out of the sheet body. I still need to check what `MainViewModel` exposes for this. If the browser later returns through `completeLogin` after a cancel, the view model should probably ignore that redirect. That path needs a look too.

While I'm in this file, I'll pull the small pieces of UI out of the long `AccountSheet` body into their own composables. These are the header icon, the sign-out action, the continue label and the sheet-expansion rule for keyboard or large text. Helpers that need to read or set `page` and `confirmLogout` must get the state object, not a copied value. So I'll hold `pageState` and `confirmLogoutState` as `MutableState` values and delegate `page` and `confirmLogout` to them. The rest of the sheet keeps working unchanged, and the saveable versus plain-remember split stays as it is. The page still survives rotation and the confirmation is still dropped.

The expansion check keeps its `LaunchedEffect(imeBottomPx, fontScale)` keys. The rule moves into one function taking the same inputs and the sheet state, so it can be reasoned about on its own. For the connection notice, I'll add a leading icon driven by `expanded`. The down and up arrow icons already imported are probably what it uses. The refresh button's callback moves behind a helper taking `vm`. Its behaviour should stay equivalent to `refreshConnection`, still remembered on `vm` and still disabled while busy. The ArrowBack import leaves this file because the icon choice moves into the helper; the helper file needs that import instead.

Edge cases to watch. The cancel button must not be tappable during a `checkLogin` in flight, which the busy gate covers. After cancelling, the page should fall back to offering the continue button again, not stay stuck on the pending view. Pressing cancel and then rotating should not bring the pending state back, assuming it is stored in the view model and not in saveable UI state. For the page icon, the helper still has to show Close on "main" and a back arrow elsewhere, and its content description should stay "Back".

Tests should pin down several things. "Cancel sign-in" appears exactly when "I finished signing in" does, and is disabled when `vm.busy` is true. Pressing it clears the pending login, so the continue button returns and "I finished signing in" disappears. The header icon still switches between main and subpages, and `page` survives recreation while the logout confirmation does not. On the notice, the expansion indicator should reflect `expanded`, and refresh should still call into the connection refresh path.